The Google Authenticator login reads the account's bank-details, KYC-verified, KYC-submitted and profile-submitted flags under the doubled isIs… names, matching isIsSuccess on the reply beans. The account object does not offer those names, so that login cannot read the flags.

This ResponseObject already holds isBankDetailsSubmitted, isKycDocVerified, isKycSubmitted and isProfileSubmitted as primitive booleans, each with an ordinary getter. The new Google Authenticator reply beans name their success accessor isIsSuccess. The login code reads these four flags the same way, with the doubled prefix, so it finds no matching method here. I could rename the existing getters, but other callers probably rely on the current names, so renaming risks breaking them. I could instead change the login code to use the current names, but that breaks the naming the new beans follow.

I am adding four isIs… accessors, each returning the same field as its existing getter. The existing getters stay in place. The with* javadoc below them stays the same. A test should deserialize a reply that carries these flags and check that each isIs… accessor agrees with its plain getter. Because the fields are primitives, it should also check that a missing flag reads false. The login code that calls these accessors still needs a look.